Login fails silently when the server answers with an error whose body is a JSON object: the user gets no dialog and the screen just sits there. Any failed login should show the usual timeout dialog. The login request should also go over HTTPS.

The login call in LoginPersonActivity posts phone and password through mAsyncHttpClient with a JsonHttpResponseHandler. It overrides only the onFailure variant that takes a String response body, and that variant calls showTimeoutDialog(context). JsonHttpResponseHandler routes a failure to different onFailure overloads depending on how the error body parses. When the body is a JSON object, the object variant runs instead, and its default does nothing the user can see. So a server error with a JSON body leaves the user with no feedback.

I will override the JSONObject overload too. It calls super and then showTimeoutDialog(context), the same as the String path, so both paths behave alike. Sharing one dialog through a helper is possible, but a single call is small enough to repeat. The register screen is getting the same overload and the same switch from the http to the https scheme, and the forget-password screen the same switch, so the login URL should move to https along with them. A test should fake a non-2xx response with a JSON-object body and check that the dialog appears. It should also check that a plain-text error body still shows the dialog.